The subtitle selection publisher, like other RxJava subjects across the editor, is typed with an unclear name, `c_2`, and built with `c_2.g()`. This makes the code hard to read and maintain. It should use the standard RxJava subject type and factory, so readers can tell what it is.

Right now `SubtitleListManager` imports `io.reactivex.subjects.c_2` and creates `selectionPublisher` through `c_2.g()`, exposing it under the "EDITOR_SUBTITLE_SELECTION_PUBLISHER" provider key. The name says nothing about what the field is. It is used as a publish-style subject that hot-emits the selected `TextConfigParam`, so I am switching it to `PublishSubject<TextConfigParam>` and `PublishSubject.create()`. I am keeping the field name, its finality and the provider annotation, so injection by key does not change.

This rename has to be done in one sweep, because the type leaks outward. `SubjectAccessor` extends `DelegatingBinding` with this type and returns `target.selectionPublisher`. The music presenter, the jsbridge holder, the `MusicPlayer` interface, `EditSessionHolder`, `EditSessionProvider`, the pager and the media subscribers all name the same type, so they move with it. A partial switch would leave casts and generic bounds that do not match. A test should check that the injected subject is still the same instance and still delivers a selection to subscribers.